The InvitesState fields don't say what they hold. invitesError, eventDetails, loadingState, isInvitesEmpty, invitesList and the AcceptInvite error's errorMsg are vague or inconsistent, which makes the invite screens' state hard to read. Rename them so each name describes its content, with no change in behaviour.

Today handleAcceptTicketResult builds an InvitesState.ErrorInviteType.AcceptInvite from result.errorMsg and the inviteId taken from the cast events. It then publishes InvitesState(eventDetails = null, invitesError = errorType). The sibling handlers for invite lists and event details use the same loose names, for example loadingState, isInvitesEmpty and invitesList. This is a pure rename on the state class. In this file the argument names become inviteDetails, errorType and msg. The siblings become loadingType, noEventsAndNoInvites and invites.

Because these are named arguments, every construction site must move in step with the InvitesState and ErrorInviteType definitions, or the build breaks. Probably other call sites also need updating: the constructor of the InviteDetails and InvitesList error types, and the UI that reads the fields. Those still need a look. Behaviour stays the same. The existing tests should simply recompile and still show that an accept error clears the details and carries the inviteId and message.